When a user signs in and opens Sales Management, then Opportunities, the All, Overdue and Pipeline tabs list the opportunities the server returns. Tapping one of them opens its detail view, but the details tab there stays empty or shows stale data. That tab reads from the local opportunity cache, and nothing ever fills that cache with what the lists just fetched. Any opportunity a user opens from any of the three tabs should show its full details in the detail screen.

In this fragment, getOpportunityList fetches the server's opportunities, builds an allleadModel_opp for each JSON object and adds it to dataList. It never writes anything locally. The overdue and pipeline fragments create an OpportunityDataOfflineDatabase and then throw it away. followlead_fragment reads the OppDetailstbl table to fill the details tab, so nothing it needs ever gets written. That is why the details tab is empty when a user reaches it from the lists.

My fix is to cache each opportunity while it is parsed. I'll keep one final database helper per fetch. For each row I'll open it, delete any earlier rows for that lead id, insert the model's fields and close it. I could clear the whole table with the helper's existing delete of all rows, but the three tabs load independently. A wipe from one tab would drop rows that another tab cached. So I'll add a deleteRecord(leadID) that removes only that opportunity's rows, which keeps a refresh from piling up duplicates. The insert takes the assigned-to value twice, in the last two positions. I should check the insertRecord signature to confirm what those two parameters mean. Opening and closing per row is wasteful but simple, and the lists are probably small. The same block has to go into pipelined_fragment and Opportunity_overdue_fragment.

The test should start from a real sign-in and go through Sales Management into Opportunities. Orion Logistics should appear under All and Overdue, and Bluewave Hotels under All and Pipeline but not under Overdue. Tapping Bluewave Hotels in Pipeline should open the detail view, and its details tab should show that record's data.